When a game sends the meta login request broadcast with a game id, the response should also carry the game token that the API server issues for that game id. Games need that token to talk to the server on the user's behalf. The behaviour needs a test that pins it down, alongside the existing check that the user id comes back in the response.

The existing test in GameBroadcastTest sends com.game.pay_META_LOGIN_REQ and waits until exactly three responses arrive. It then checks that the last one carries extra_cpuid "u-1". I want to extend it so that a second request, now with a "gameId" extra of "301", gets an answer whose extra_game_token matches what the API server hands out for that id. To make that checkable, the fake server from PandoraRig needs a handler for /auth/v1/combine/token/request. That handler echoes the gameId from the request body into a token of the form "token-for-<id>", so the test proves the id really made it to the server and back. Registering it in the @BeforeClass serve() after PandoraRig.serve() keeps it alongside the other setup. Whether the app code already builds that request still needs a look.

Once a second request goes out, the receiver may hear more than three broadcasts. So the first wait has to become "at least three", and the cpuid check has to read heard[2] rather than heard.last(). Otherwise a late answer could make the check flaky. The new check asserts the result of PandoraRig.await. It searches for any response with the expected token instead of relying on order, because the two responses may arrive interleaved.